The static setters on the injector class for ReferralSharePresenter have names that say nothing about what they set. setSharingRouter fills paymentProvider, setSharingPresenter fills analyticsProvider, and so on, and the class comment has to warn readers about it. Each setter should be named after the dependency it assigns, so the wiring code reads correctly without checking the method bodies.

Right now SharingFormInjector has four static setters. Each assigns one field on ReferralSharePresenter: analyticsProvider from an AnalyticsManager, loggingProvider from an ErrorLogger, paymentProvider from a PaymentManager, and promotionProvider from a PromoCodeController. Their names (setSharingPresenter, setSharingValidator, setSharingRouter, setSharingStore) have no link to those types, and the Javadoc exists only to warn about the mismatch. The behaviour is fine. The names are the problem. I'll rename each setter after its parameter type: setAnalyticsManager, setErrorLogger, setPaymentManager and setPromoCodeController. That matches how the pin, current-orders, IxsaBex and family injectors are being renamed. Naming them after the target fields (setAnalyticsProvider and so on) would also work, but the sibling classes name by the injected type, so I'll stay consistent with them.

The bodies and parameter lists stay the same, so only call sites change. Every caller of the old names, probably the generated component code that injects ReferralSharePresenter, still needs a look and an update, or compilation fails. That failure does make missed callers easy to find. The warning comment shrinks to a plain description. A test that injects the presenter should check that each field holds the exact instance passed, mainly that paymentProvider gets the PaymentManager.